The embedded web page screen has several robustness problems. A payment result that contains a quote, backslash or newline breaks the JavaScript callback to the page. A confirm dialog requested by the page through the JS bridge can crash or misbehave because of the thread it is built on. After one file picker is dismissed, later file-upload requests from the page never open a picker. Pressing back can crash when no view has focus. Mixed-content handling should also move off the "always allow" mode. The screen should handle all of these cases reliably.

When the payment broadcast arrives, the receiver builds a JavaScript call by wrapping `result` in single quotes and concatenating it. A result containing an apostrophe, a backslash or a line break produces invalid script or an altered value, so the page's action function is never called or gets an altered value. Rather than hand-escaping, I'll pass the value through `JSONObject.quote`, which gives a double-quoted, properly escaped JS string literal. That works the same for `evaluateJavascript` and the older `loadUrl` path, so both branches change together.

The confirm-dialog handler parses title, des, action and option and then calls `DialogHelper.getConfirmDialog(...).show()` directly. Bridge callbacks probably arrive on a WebView background thread rather than the UI thread, and building or showing a dialog there is unreliable. I'll wrap the dialog creation and `show()` in `UIUtils.runOnMainThread`. The parsed values are already effectively final locals, so the anonymous Runnable can capture them. The JSON parsing stays where it is so the `JSONException` catch still covers it. I'll leave the inner indentation alone to keep the edit small.

In `onShowFileChooser`, if `mUploadCallbackAboveL` is non-null the code cancels it with `onReceiveValue(null)`, but only the else branch stores the new callback and calls `requestExternalStorage()`. So whenever a stale callback is left over, the new request is dropped and the stale one keeps getting cancelled. The fix is to cancel any pending callback, then always store `filePathCallback` and request storage. Returning true still tells the WebView we own the callback.

On back, hiding the keyboard uses `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can be null when nothing is focused, which throws. Using `webView.getWindowToken()` avoids that, since `webView` is already null-checked in that branch and shares the window.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every HTTP subresource on HTTPS pages. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the WebView's more restrictive compatibility behavior. Pages that depend on arbitrary HTTP resources should be checked, and that is worth a manual look.

Tests should cover:
- A payment result containing `'`, `"`, `\` and a newline reaches the page's callback unchanged.
- The bridge confirm dialog appears when triggered from the page.
- Opening the file chooser, cancelling, then opening it again shows a picker both times.
- Pressing back with no focused view navigates back without crashing.